Request headers for Bilibili API calls are built through several unrelated helpers, such as SessionCookies.buildHeaders, MediaHelper.buildHeaders, AuthSession.buildHeaders and MediaHelper.buildRequestHeaders. Every call site should use one consistent header builder, so header behaviour stays the same everywhere and is easy to change in one spot.

In this file the dislike-cancel POST and the article viewinfo GET both get their headers from SessionCookies.buildHeaders(true, false). Elsewhere the same kind of request goes through MediaHelper, AuthSession or AppSession, and all of them take the same two boolean flags. That scattering is the problem: nothing ties these helpers together, so a change to cookies or user agent handling could reach some endpoints and miss others. I am going to point every call site at a single HttpHeaders.build with the same argument order. Keeping each site's flags as they are (true, false here) should keep behaviour the same. I still need to check that each old helper really built the same map.

The old helpers may have other callers in files I haven't touched yet, so I need to search the project before I delete them or make them delegate. One Kotlin site used named arguments (requireSession, includeUserAgent), and switching it to positional ones risks swapping the flags, so I will compare it carefully. A test should check that build(true, false) gives the same map the old helpers gave for both login states. It should also confirm that BiliSpaceSearch still merges its extra cookie correctly with build(true, true).